Three places create customer wait-time rows, and each picks a new row Id its own way. In RobCusAdaptertwo the Id starts at the current row count and then probes upward, one query per step. These rules should be unified so every caller gives a new row the same Id: one more than the largest stored Id.

Right now addDatetwo in RobCusAdaptertwo sets the Id to "0" when there are no rows. Otherwise it uses arrayList.size() and loops, calling queryByCustom("Id", ...) and adding one until no stored row has that Id. This probe costs a query per step. Its answer also differs from the max-plus-one rule that BlankFragment and RobCusAdapter each write out inline. With stored Ids "0" and "2", the count gives 2, the probe moves to 3, and the others also land on 3. In other gappy cases the count can land in a hole below the maximum. I want one rule in RobCustomerDao: nextId(). It scans queryAll() and returns the largest parseable Id plus one, skipping non-numeric Ids the same way RobCusAdapter already does.

All three callers switch to nextId(). The empty-list "0" branch stays. The later update-or-insert check also stays, though with a max-plus-one Id it should always insert. The doc comment on addDatetwo needs rewording too. A test should cover gapped Ids such as "0" and "2" giving 3, a non-numeric Id being ignored, and an empty table giving 0.